On the hybrid dashboard screen, the analytics events for the important disclosure sheet and the compatible thermostats sheet fire again on every recomposition while a sheet is visible. This inflates the counts. Each event should be sent once each time its sheet opens.

Inside HybridDashboardScreen, trackImportantDisclosure() is called straight from the composition body under `if (isDisclosureShown)`. trackEligibleThermostat() is called the same way under `if (isCompatibleThermostatsShown)`. Compose can recompose that scope many times while the flag stays true, for example on sheet state changes or parent state updates. Each pass re-runs the tracking call, so one sheet opening can log several events. The existing comment already names this problem.

I'll wrap each call in LaunchedEffect(Unit) inside the same conditional. The effect then runs once when the branch enters composition. If the flag goes false, the effect leaves composition. If the flag goes true again later, it re-enters and fires again, so every real opening is still counted. I prefer this over tracking in the click handlers that set the flags, because the event stays tied to the sheet actually being shown. I'll also rewrite the comment to describe the new behaviour. A test should show one event per opening across recompositions, and a second event after close and reopen.